The TV details screen keeps its title details view model in a field named `viewModel4`, which tells a reader nothing about what it holds. Give it a descriptive name, and update every class that reaches into the fragment to use it.

In `TvDetailsFragment`, the protected `TitleDetailsViewModel` field is called `viewModel4`. Helper classes in the same package read it directly through `callback.fragment` or `fragment`. `MetadataProgressListener.onComplete` uses it to find the resume episode and set the current episode. It then sets the playback position from the episode's playback stats timestamp, or 0L when the stats or timestamp are null. `SeasonEpisodesCallback` uses it for the adapter and for `addEpisodes`. The numeric suffix hides the field's role, so I'm renaming it to `titleViewModel`.

This is a pure rename. The null check in `setTabKeyListener` stays the same, and so do the check in `bindProductDetails`, the expand/hide calls, and the resume logic. Because the field is protected and accessed directly, I have to update every reference in the fragment, this listener, and `SeasonEpisodesCallback`. I'll also grep for subclasses or other package classes that still use `viewModel4`. Compilation is the main check. Existing tests around resume position and episode binding should pass unchanged.